The popup menu code in the layout canvas is hard to follow because the fields it uses for its state have names that have nothing to do with menus. lastBreak holds the y of the highlighted row. lineEnd is the top of the list. pageEnd is the first visible entry. lineEndPos is the x where labels are drawn. Anyone reading drawMenu or the scroll routines has to work out each field's real meaning from the arithmetic. I want these fields renamed so the menu logic reads as what it is. The menu's behaviour should not change at all.

Today drawMenu sets lineEnd to the screen height minus one font line for the soft keys, minus marginLines more lines. It sets lastBreak to the same value and zeroes lineEndPos, pageEnd and count. It then draws the soft keys and calls drawMenuItems with pageEnd, count, lineEnd and lastBreak. scrollMenuDown adds a font height to lastBreak. If lastBreak reaches lineEnd plus marginLines rows, it steps back and scrolls by setting pageEnd to count minus marginLines plus one. Otherwise it repaints the old row in the list colour and the new row in green. drawScrollIndicators, which despite its name moves the highlight up, does the mirror image: when lastBreak would drop below lineEnd it sets pageEnd to count and redraws.

The trouble is only the naming. The fields live in PageCanvas and look like they were once meant for text pagination, so a reader sees "lastBreak" and thinks of line breaking. The comments already have to explain what lastBreak, lineEnd and pageEnd really hold. The menu role is clear from the code: lastBreak is the selected row's y, lineEnd is the menu's top y, pageEnd is the index of the first shown entry, and lineEndPos is the x for label text. So I will call them selectedRowY, menuTopY, firstShownEntry and menuTextX.

I could leave the fields alone and add more comments, or alias them with locals inside each method. But the state carries over between calls, so locals would not help, and comments do not fix the confusion at each use site. Renaming the declarations in PageCanvas along with every use here is the direct fix. I leave the name drawScrollIndicators alone even though it misdescribes what the method does. Its callers may be elsewhere, and renaming it is a separate decision. I will also update its doc comment, which currently names lastBreak.

The main risk is some other part of the project still using these fields for text layout. A name like lineEnd or pageEnd would fit pagination code, and in that case the rename would need to be rethought. I need to search the whole project for every reference to the four old names before I change the declarations, and check each one. If any of them were used outside the menu, the new names would be wrong there. Any such use still needs a look, but the compiler will flag any reference I miss, which makes this rename low-risk.

Nothing else about behaviour should change. The colours, the band width based on "Polynomial fitting" plus two 'W' widths, the arrow positions and the comparisons (>= in scrolling down, < in scrolling up) all stay exactly as they are. The comment in drawMenu that works through the example of height 320 and font 20 still holds with the new names.

To check the change, I would open the menu and scroll down past marginLines entries, then back up past the top. I would confirm that the highlight moves one row at a time, that the list scrolls when the highlight reaches the bottom or top row, that the arrows switch between active and inactive at the first and last entries, and that nothing moves when scrolling up from entry zero. The screen output should be the same as before the rename.